Calls into the child growth reference pass bare integers for sex (0 for boys, 1 for girls) and for the measurement kind (2 for height, 3 for weight). Nothing at the call site says what these numbers mean. A reader has to know the table layout, and a swapped or mistyped value would still compile and quietly give the wrong percentile or prediction. The calls should state their intent by name, such as "boy", "girl", "height" and "weight". The results users see must stay exactly the same.

In this fragment the height and weight percentile blocks map user.sex to an int: "M" gives 0 and anything else gives 1. They then call ChildData.getChildScaleByData with a trailing 2 for height or 3 for weight. The future-height block uses the same 0/1 mapping before getFutureHeight. The month clamp at 216, the cap that turns a scale above 1 into 0.99, and the NaN handling all rely on these calls but don't need to change. The real problem is readability. A literal 2 or 3 in the last argument tells the reader nothing, and mixing up the sex and type arguments would go unnoticed.

I'll use named constants on ChildData: SEX_BOY, SEX_GIRL, DATA_TYPE_HEIGHT and DATA_TYPE_WEIGHT. They must equal the old literals, 0/1 and 2/3, so every table lookup returns what it did before. I'll keep them as ints instead of moving to an enum. An enum would change the signatures of getChildScaleByData, getChildDataByScale and getFutureHeight and ripple through every caller, and it buys little for a mechanical cleanup. I'm also leaving the redundant "sex = SEX_BOY" default and the if/else as they are, so the branch logic is plainly unchanged, including a null sex still throwing on equals.

The same literals appear elsewhere, so those call sites change together. Fragment2's heightCircle and weightCircle, Fragment1Ac, HealthInstructionFragment, SuggestActivity and HeightForecastActivity's curve functions all need the swap. Comments that say "maps to 1" should name SEX_GIRL instead. A test should pin the constant values to 0, 1, 2 and 3 and check that getChildScaleByData gives identical results for a sample month, height and weight for both sexes.